The login flows, such as password login, still look up the application context through DinggovAppContext when they build localized error messages. Every lookup of the application should go through TaurusManager, so the module no longer depends on the old accessor and uses one source for the Application.

PasswordLoginRequest reads string resources through DinggovAppContext.getApplication() in two places. The first is the empty-hash branch, which emits failure code -1 with the device-destroyed text and returns before any request is sent. The second is the fallback branch, which runs when the response lacks a refresh or access token. The other login pieces also resolve the Application this way: the observers, the view models, Saml2LoginTask and DingSecretLoginTask. So the change has to reach all of them together, or some callers will still depend on the old accessor. I switch each call to TaurusManager.getApplication() and keep the resource IDs, codes and the "mozi" source exactly as they are. I also fix any import of DinggovAppContext. Nearby files import Disposable from io.reactivex.disposables now, not taurus.

Nothing should change in behaviour. A test should confirm that an empty hashed password still yields failure "-1" with the device-destroyed message and sends no request. It should also confirm that a response missing tokens still yields "-1" with error_unknown. TaurusManager probably has to be initialized before these flows run, and that still needs checking.